The quota recharge order callback still uses the old way of hiding the loading indicator. The rest of the SDK UI is moving to a renamed loading-dismissal call. This callback needs to follow that rename so it keeps compiling and still clears the spinner on success and on failure.

QuotaOrderCallback calls activity.hideLoading() in two places. One is onFailure, before it logs and reports rechargeFaile to activity.callBack. The other is at the top of handleOrderResponse, before it checks the response code against 24 or 1. The activity side is probably switching to dismissLoading. RechargeOrderCallback2 makes the same swap, and the new RegisterDialog also declares dismissLoading. If hideLoading goes away, this callback breaks. I'll make the same one-for-one substitution here rather than keep a compatibility alias. An alias would leave two names for one action, and the sibling callback already commits to the new name.

The spinner still has to close on every path. That covers failure, a non-matching code, and the case where handleOrderResponse is handed a null response. I still need to check that the activity class behind activity actually exposes dismissLoading. I also need to look for any remaining hideLoading callers elsewhere. A test should confirm the loading indicator is dismissed both on onFailure and on a successful order response.